When a user taps a link in an ad, the app can crash. This happens if the web view sits on a context that is not an Activity, or if no installed app can handle the link. Tapping an ad link should never bring the app down. In the worst case, nothing should open.

Right now, when the ad web view intercepts a URL, the client builds an Intent from an action string (its form is unclear) and the parsed URL. It calls startActivity on the web view's context and then notifies the listener through onAction. There are two ways this can throw. If the context is not an Activity, for example an application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. If nothing resolves the intent, ActivityNotFoundException propagates up and kills the app.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so normal in-activity launches keep their task behaviour. I'll also wrap the launch in a try/catch for ActivityNotFoundException. On failure the method still returns true, so the web view does not load the URL itself, and it skips onAction because no action actually happened. Resolving the intent up front would also work, but it can be unreliable under package visibility rules, so catching is simpler. Tests should cover a non-Activity context getting the flag, and an unresolvable URL returning true without calling the listener.